The item view holders still override the old bind hook, bindData, while the shared ItemViewHolder base is moving to onBindItem. They also pass raw image URL strings to ImageLoader. Bring the about-video holder in line with the new hook and the loader's URI-based calls, so its cover image and text fields still fill in when a row binds.

AboutVideoViewHolder overrides bindData(Object), casts the item to VideoInfoItem and fills the cover, duration, title and description. For the cover it calls ImageLoader.displayImage with aboutVideo.imageUrl as a plain string. The sibling holders (AuthorViewHolder, CommentCountViewHolder, LoadMoreViewHolder and others) are switching together to onBindItem. Since each holder marks the method @Override, the compiler flags every holder left on the old name, so none can drift silently. I rename the override here too and keep the body as it is.

For the image I wrap the URL in ImageLoader.parseUri rather than adding a string overload. That matches how AuthorViewHolder now calls displayImageSized and keeps one loader signature. Null or empty imageUrl values still need a check in parseUri. I also need to check whether any caller, probably an adapter, still calls bindData directly. A test should bind a VideoInfoItem and confirm the title, desc and duration text are set and the image request gets the parsed URI.